The bounce loop's "lift" animation in the image bounce listener is stored in a variable with a meaningless numbered name, translateAnimation1. It should get a name that says what the animation does, so the repeating bounce is easier to follow and maintain. Behaviour must not change.

In onAnimationEnd, ImageBounceListener builds a TranslateAnimation from 0 to -50 on the y axis. It gives it a duration of 200 and sets fillAfter. It starts the animation on imageView, then attaches a fresh ImageBounceListener, so the cycle keeps repeating until the view's animation is cleared. The local is called translateAnimation1. The numeral suggests a sibling animation and says nothing about its role. The nearby comment already calls this step "lift the image again", so liftAnimation fits the intent.

I'm only renaming the local and its uses in that method. I'm leaving the values, the call order and the listener wiring as they are; reordering setAnimationListener before startAnimation would be a behavioural change outside this cleanup. Nothing outside the method can see the name, so no other code needs touching. A test only needs to confirm that the bounce still loops and that clearing the view's animation still stops it.